The type converters that serialize an article's content list to and from JSON are named after clothes entities, although they handle lists of ArticleItem. The misleading names make the article storage code confusing to read. The names should describe what they actually convert.

The article DAO binds an article's content into column 3 by calling Converters.fromClothesEntityList on value.getContent(). It binds null when the result is null and the string otherwise. Both insert adapters follow this pattern. The converter itself takes a List<ArticleItem> and returns gson.toJson(list). Its partner toClothesEntityList parses JSON back into List<ArticleItem>. The "ClothesEntity" part of the names is unclear and does not match the type, so anyone tracing article persistence has to check the signature to see what is really being converted.

I'm renaming the pair to toArticleItemList and fromArticleItemList and updating the two call sites in ArticleDao_Impl to match. The null handling and the column index stay as they are. Room picks @TypeConverter methods by their types, not their names, so the mapping should not change. I still need to check that no other code calls the old names. A test should round-trip an article's content list through insert and query, and check that a null content list still binds as null.